The shared phone helper for the Robolectric tests hands back only the finished launcher activity. Upcoming tests for the file browser, the Settings screen and received-file name clashes need more than that. They need to pause and resume the launcher themselves. They need to set up a receiver and sender in point-to-point or broadcast mode, send a chosen file from one to the other, and check which alert dialog is currently up. Cleanup also skips some started activities, so their worker threads may survive into the next test. Every started activity should be paused at teardown.

Today `start()` resolves the launcher class from the package's launch intent, builds it with `Robolectric.buildActivity(...).setup()`, tracks the controller, and returns only `get()` cast to `Otode`. Tests that must drive the lifecycle never see the controller. The Settings test, for example, opens Settings from the menu, pauses Otode behind it, later resumes it, and then launches a second Otode to check the remembered folder. The SelFile test also needs the controller. So I am splitting the method. `launch()` does the work and returns the tracked `ActivityController<Otode>`, and `start()` becomes `launch().get()`, so existing callers keep working. Since the launch target is Otode, I can cast the class to `Class<Otode>` up front instead of casting the activity afterwards.

`stopAll()` currently pauses a controller only when `!isFinishing() || hasWindowFocus()`. That skips an activity that is finishing and has no focus, even though pausing is what joins Otode's worker threads. Now that tests pause controllers themselves, a pause from `stopAll()` can also hit an already paused activity. Testing focus or finishing state is a poor guess at that. I'll just call `pause()` on every tracked controller and swallow the `RuntimeException`, naming it for the already-paused case it stands for. The risk is that a real failure during pause gets hidden. Teardown is the wrong place to surface that anyway.

Several new tests repeat the same choreography, so it belongs here. For `pair(broadcast)`, two phones are started, the receiver switches to its Receive pane, and in broadcast mode both tap `bc`. `sendFile` taps the file button on the sender, chooses the file through the existing `chooseFile`, then starts the receiver before the sender so the receiver is listening first. `showing(activity, title)` takes Robolectric's latest alert dialog and returns it only if it is showing and its title matches the given string resource, otherwise null. That suits polling through `runUntil`, as the name-clash test does while waiting for the duplicate-name dialog. The title is compared through `String.valueOf` because the shadow's title may be null or a CharSequence.

The tests that check this are the new SelFile, Settings and NameClash tests. They should pass with the lifecycle driven by hand, and they should not leave threads behind. Existing tests using `start()` should behave as before.